The appointment (order) setting screen no longer builds. Its room-timing layout renamed several views: the delete button, the root container, the room-mode toggle and the room block. The session, command-id and time-formatting helpers it relies on have also moved to new packages. The screen should compile against the current layout and shared modules and behave exactly as before. The delete button should appear only for an existing appointment, the all-rooms and room toggles should highlight correctly, and the start time should show in the same four-digit format.

The activity still refers to the old names. It imports the device session as ConfigProvider.DeviceSession and the command ids from app.common. It formats times through CommonUtils.formatFourDigitTime. It reaches into the RoomTimingBinding through btnDelete, llRoot, tvRoom and roomLayout. The generated binding fields come from the layout ids, so once the layout uses different ids, every one of these references breaks. The cause is renaming, not logic, so I want to change only names and leave every branch and condition alone.

The layout ids now appear to be tv_del, root_layout, tv_area and ll_room. The binding fields therefore become tvDel, rootLayout, tvArea and llRoom. I map each old use onto its new name. The delete view still goes to VISIBLE only in the existing-appointment branch, and its click still calls deleteOrder. The time picker popup now anchors on rootLayout. The "room" key in the dp enum now reveals llRoom. The room toggle is now called tvArea. That name reads oddly next to a view that selects rooms, but the layout decides it. Its handling stays as it is: it returns early when roomsAvailable is false, it is dimmed to 0.5 alpha when roomNamesList is empty, and it swaps color_main and color_font and the two round shapes with tvAll. The same swap happens when an appointment with a non-empty roomIdsList is loaded.

For the moved helpers, I considered calling an object method at the new location. However, formatFourDigitTime now exists as a top-level extension in app.util. So I import it directly and call it on the value: time.formatFourDigitTime() in the picker callback and appointInfo!!.startTime.formatFourDigitTime() when loading. I still need to check that the extension's receiver type matches both the picker's time and AppointInfo.startTime. If it doesn't, one of the two calls won't resolve. For the session I import session.SessionInstance under the alias DeviceSession, so the existing uses in the body stay untouched. Elsewhere in the project, RoomEditActivity uses the same alias approach for ConfigProvider. CommandIds is a plain package move to command.CommandIds.

Imports I leave alone may be a problem too. MqttCommandSender, PopupDialogs, RoomView, RepeatBean, the adapters and the SweeperCom types are all still imported from their old paths. I should confirm they still resolve. The parts of the file I am not editing may also use other binding fields that were renamed in the same layout rework, so I should build and look for any others. PopupDialogs.showTimePickerPopup also needs to still accept the anchor view and the current text in that order.

Some behaviour has to survive exactly. A new appointment must not show the delete view, so deleteOrder can keep assuming appointInfo is set. A map with no room names must leave the room toggle dimmed and inert. Switching back to all rooms must still clear the selection on iconLayout, hide tvTip and set the room view to noneMode. Loading a saved appointment with a non-empty roomIdsList must put the toggle into room mode with multiMode and the tip visible.

A test should first pin down that the screen builds and opens. Beyond that, it should check that the delete view is gone for a new appointment and visible for an edited one. It should check that a saved start time shows in the four-digit format and that a picked time updates both tvTime and startTime. With no room names, tapping the room toggle should change nothing. With rooms present, tapping it should swap the highlight with tvAll, and tapping tvAll should restore it.